When a user sets the daily reminder time in Settings to a time that has already passed today, the reminder alarm is scheduled for a moment in the past. The first notification then fires at the wrong time instead of at the chosen time. Instead, the alarm should be scheduled for the next time that time of day occurs, which is tomorrow if today's has gone by. A test should cover this case.

GlobalConfig.SetAlarm starts from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND to the requested time and leaves the date as today, then registers a repeating daily alarm through AlarmManager. If the user picks a time earlier than now, the trigger time lies in the past, so the first alarm probably fires at once rather than at the chosen hour. The smallest fix is to check the computed time against System.currentTimeMillis() and add one day with Calendar.add(DATE, 1) when it is not in the future. I use `<=` so that a time exactly equal to now also moves to tomorrow. Going through Calendar.add rather than adding a fixed number of milliseconds keeps month and year rollover correct, and it keeps the local wall-clock time across DST shifts. I also reword the comment above the date logic to describe the new behaviour.

The test drives the real UI. It launches home, opens settings and taps the notify_time entry, grabs the TimePickerDialog through ShadowDialog, sets 00:00 and confirms. Midnight is always already past, or equal to now, at any point during the day, so the expected trigger is always tomorrow at 00:00. The test formats the shadow AlarmManager's next scheduled triggerAtTime as "yyyyMMdd HH:mm" and compares it with ymd(today, 1) plus " 00:00". I still need to confirm that the helper ymd with offset 1 produces the same yyyyMMdd form.